The rules/agreement screen writes the user's accept or refuse choice under a hard-coded "isAgree" preference key. Other screens in the app are moving their shared preference keys and server response codes to one shared definition. Leaving this literal in place risks the key drifting from whatever reads it elsewhere. The screen also carries small leftovers: redundant casts on view lookups, an unclear progress bar field name, a vague listener parameter name and doubled parentheses in the back-key check. The screen should use the shared key and read cleanly, with no change to what users see.

Right now WebViewDetailRuleActivity stores the agreement result by calling PreferenceUtils.setPrefBoolean with the literal "isAgree". It writes true before finish() when the user accepts. It writes false before ManageUtil.finishAll() when the user refuses. Any code that reads this flag has to spell the same string exactly, and nothing ties the two together. Parallel work in LoginActivity and FragmentMine already routes the token key and the result codes through Consts, so this activity is one of the places still holding its own literal.

The fix is to import Consts and pass Consts.IS_AGREE in both click handlers. I'd rather do that than keep a private constant in this class, because a private constant would still leave readers elsewhere free to diverge. It has to hold exactly "isAgree". Otherwise users who already accepted would be asked again, and a stored refusal would be lost. I also need to look at whoever reads the flag, probably a launcher or main screen, and switch it to the same constant. If that reader stays on the literal, it still works but the duplication remains.

While I'm in the file I'll tidy what the other files are also cleaning up. findViewById is generic, so the (WebView) and (ProgressBar) casts are redundant. pg1 becomes progressBar. The long-click parameter arg0 becomes v. The extra parentheses around the KEYCODE_BACK comparison go. None of this changes behavior. The ACTION_MOVE consumption, the long-click suppression, the id "0" versus privacy page choice and the SystemUtil.isZhRCN language switch all stay as they are. Every use of the renamed field has to be updated, probably in the WebChromeClient progress callback.

A test should pin down three things. Tapping accept leaves the preference under "isAgree" set to true and closes the screen. Tapping refuse stores false before finishAll runs. A value saved under the old literal is still read correctly through the constant. A quick check that the back key still finishes and returns true would cover the condition cleanup.